Across the activities, every `onSuccess` override of `ActionCallbackListener` names its second and third parameters differently. This file uses `message` and `code`. Other activities use `flag`, `recordid`, `isnexttoken`, `maxid`, `serviceid`, `totalpage`, `sucessflag`, `errCode`, `jsonCode` or `md`. Someone reading a callback cannot tell what those values are. `message`/`code` in particular suggests an error text and a status code. I want every success callback to use one consistent pair of names that says what the values hold: the server time and a count. Behaviour must not change.

In this file there are six anonymous `ActionCallbackListener<String>` instances passed to `requestNet` or `requestNetFile`. They cover the file upload, the rectification submit, the category fetch, the `GET_DANGER` detail load, and two group/person list fetches. Each overrides `onSuccess(String data, String message, int code)`. The bodies work from `data`: they parse it with `JSONArray.parseArray` or fastjson's `parseObject`, fill views, or start `HiddenTroubleDisposalActivity`.

The trouble is readability, not behaviour. Across the project the same callback slot carries many names: `message`/`code` here, `flag`, `recordid`, `isnexttoken`, `maxid`, `serviceid`, `totalpage`/`sucessflag`, `errCode`, `jsonCode` elsewhere. Several activities already use `servertime` for the second slot. That is probably what the base request plumbing actually delivers there, though I want to check the interface declaration and the place where `onSuccess` is invoked before settling on it. `message` and `code` are the most misleading choices, because they invite a later edit to show that string as a message or branch on that int as a status. I'll standardise on `servertime` and `count` everywhere.

I'm renaming the parameters rather than changing the interface or adding a response wrapper. The interface already has the right shape. Java overriding ignores parameter names, so a pure rename changes no behaviour and touches no call sites. Restructuring would be a much larger change for no functional gain, and the inconsistency lives only in the anonymous classes.

The one real hazard is a body that still refers to an old name. If any callback here reads `message` or `code`, or another activity reads `flag`, `maxid` and so on, a bare signature rename will fail to compile. It could also silently pick up a field of the same name from the enclosing activity. So for each of the six callbacks I'll scan the whole body, including nested try/catch and dialog listeners, for uses of the old identifiers and rename them too. I'll also watch for a local variable inside a body already named `count` or `servertime`, which would now clash with the parameter. The other activities need the same pass. That includes `TodayInspectSecondPassActivity`, `SpecialTaskActivity`, `HelpActivity`, `HiddenDangerIssuedDetailUpActivity`, `SearchPositionActivity`, `SelectPersonActivity`, `Inspection_trackActivity`, `IntegralOfAllProjectActivity` and `XiadaDisposeActivityNew`, plus any remaining listeners found by searching for `onSuccess(String data`. Any `onFailure` overrides are left alone.

Since nothing observable should change, verification is mostly a clean build of the whole module, which catches any leftover reference to a renamed parameter. A quick manual run of this screen should still show the same results. That means the detail loads from `GET_DANGER`, the category dialog appears, the group/person dialogs open, the upload deletes local images only on success, and the submit returns to the disposal screen with the detail screens cleared from the back stack.